The floating video-call window looks up the user's video view by passing a bare literal 0 as the stream type. A reader cannot tell which stream that means. The lookup should state plainly that it wants the main (big) video stream, using the SDK's own stream-type definition, so the intent is clear and stays in step with the SDK.

In initFloating, the service asks the TRTCVideoLayoutManager for the current big user's TXCloudVideoView with findCloudViewView(currentBigUserId, 0). If that view is null, it falls back to findFirstCloudViewView(0), and then takes its GLSurfaceView for the floating layout. The 0 is a stream-type argument, but nothing at the call site says so. My understanding is that the big stream is what's wanted here, since the variable is currentBigUserId and the floating window shows the main picture. I'll replace the literal with TRTCCloudDef.TRTC_VIDEO_STREAM_TYPE_BIG and add the com.tencent.trtc.TRTCCloudDef import.

I prefer the SDK constant over a local constant, because the layout manager probably stores views keyed by the same SDK stream-type values. I still need to confirm that TRTC_VIDEO_STREAM_TYPE_BIG really equals 0. Otherwise this change would alter which view gets found, and the fallback and the null-check-free getGLSurfaceView call would then behave differently. A quick check, or a manual run of minimising a call into the floating window, should confirm the same view is still picked up.